The Application reference goes by a different numbered name in each screen: app2 in the transaction activity, app3 in the transaction-choice fragment and app4 in the payment fragment. The numbers carry no meaning and make the code harder to read, search and review. In the choice fragment the field should be called simply app, matching the other screens. Nothing the user sees should change: the saved activity number, the comment button's icon font and the rest should work exactly as they do now.

In this fragment the MobileReaderApplication reference is a private field named app3. onAttach casts activity.getApplication() into it. After that it is read in three places. The activity-selection code writes ACTIVITY_NUMBER_PREF through getPreferences(). The comment button gets its typeface from getIconFont(). When ActivitiesAllowed is 1, the setup code reads the saved activity number back, with -1 as the default. The trailing 3 means nothing. It only separates this field from its siblings elsewhere, and that makes every reader stop and wonder whether there are several application objects.

I am renaming the field to app and keeping its declaration, type and place of assignment the same. I could delete the field and call getActivity().getApplication() at each use. That adds calls and casts, and the cached reference fits the way onAttach is already written. The payment fragment gets the same rename from app4. The activity drops app2 and its assignment, and its uses switch to app, which it probably inherits from its base class. That should be checked, together with whether BackgroundFragment declares anything called app that this field would shadow.

The rename has to reach every use of app3 in this file, or the build breaks. That part is easy to check. Behaviour should stay identical, including the timing: the field is still set in onAttach before any view setup reads it. A test should confirm that choosing an activity persists its number, that a later launch restores it, and that the comment button still shows the icon font.